The non-unit medicines adapter, the checkbox-driven list of ambulance stock items, still refers to basic Kotlin runtime pieces through short, unclear names. This affects its selection callback type, the helper that trims item names, and the null check on the parent view. That makes the class hard to read and review, and it keeps it out of line with the other list adapters being cleaned up alongside it. Wanted: the same behaviour expressed with the standard Kotlin function, unit, string-trimming and parameter-check types, so callers and maintainers see plainly what the adapter expects and does.

Right now `onSelectionChanged` is typed `uc.l_2<Boolean, kc.j_2>`. The constructor takes `uc.l_2<? super Boolean, kc.j_2>` and casts it down. From how it is used, that is a one-argument function returning Kotlin's unit. On bind, a non-null name goes through `cd.m_2.V(name).toString()` before landing in `txtConsumableUnits`, and a null name sets null text. From the call shape, that is a trim. `onCreateViewHolder` calls `vc.g_2.f(parent, "parent")`, which acts as a not-null parameter check. None of these names say what they are, so I am mapping each one to its standard counterpart: `Function1`, `Unit`, `StringsKt.trim` and `Intrinsics.checkNotNullParameter`.

I could declare a small Java listener interface for the selection callback, which would read even more plainly. But callers probably hand in Kotlin lambdas, and `UnitMedicinesAdapter` and `PatientCellAdapter` are moving to `Function1` in the same pass. Keeping the real Kotlin type means those call sites keep compiling, and the adapters stay consistent with one another. The `? super Boolean` constructor parameter and the unchecked cast stay as they are, so the variance behaviour does not change. The `holder.c()` position lookup also has an unclear name, but it belongs to the RecyclerView side, and I am leaving it for this pass.

Other places still need a look. `CheckChangeListener` reads this adapter's callback, so any invocation there must use `Function1.invoke`. Whoever constructs the adapter must also pass something typed as `Function1`. A test should cover four things: a name with leading and trailing spaces shows trimmed, a null name leaves the text null, a null parent makes `onCreateViewHolder` throw with "parent" in the message, and toggling the checkbox reaches the supplied callback with a Boolean.